The feed's load-completion callback no longer fits the shared API callback contract: its handler has the wrong name and it gets the host activity through an unclear accessor. When a feed load finishes, the fragment should get its new state on the UI thread if it is still attached.

LoadCallback implements ApiClient.VoidCallback but overrides onLoaded(), while VoidCallback declares only onComplete(). The @Override therefore fails, and the completion signal never reaches this class. It also reaches the activity through fragment.x(), a name whose meaning is unclear. I rename the method to onComplete() and use getActivity() for both the null check and the runOnUiThread call. I keep the existing behaviour of dropping the result when no activity is attached, which covers a detached fragment. I refer to the interface by its fully qualified name, com.pelneto.tasks.ApiClient.VoidCallback, and drop the import, matching how RefreshCallback and the suggestion handlers are being written.

A test should check two cases. With an attached activity, onComplete posts an UpdateStateRunnable through runOnUiThread. With getActivity() returning null, nothing is posted and no exception is thrown. Whatever calls this callback probably still calls onLoaded, and it still needs a look.